The click listeners call static accessor methods on their host activities, and the names of those methods are inconsistent: getToastContext, getContextL, getActivityContext, trigger-, invoke- and call- prefixes are all in use. The listeners should follow one naming scheme across the SDK so readers and maintainers can tell what each call does.

Right now the confirm listener reads the SMS code from the edit field and stores it on InputMessageCodeActivity. If the code is empty, it shows a toast through getToastContext. Otherwise it disables the sure button, greys its background, and fires triggerRequestBindPay. The activity's static helpers are being renamed. The context accessor here becomes getActivityContext and the bind-pay entry point becomes callRequestBindPay. ResendClickListener moves to callRequestSmsCode in the same way, so the call-prefixed names stay consistent inside this activity.

This is only a rename. Behaviour stays the same: the empty-code check, the toast text and the order of the button changes do not move. The activity's method definitions have to be renamed to match, and every other caller probably needs a look so nothing still points at the old names. Compiling is the main check. A test should still confirm that an empty code shows the toast, and that a non-empty code disables the button and starts the bind-pay request.